The chat screen code sizes its layout through short, opaque helpers on `k87`: a shared `c` value, `e(modifier, 1.0F)` and `d(modifier)`. A reader cannot tell from these whether an element fills the whole size or only the width. This makes the layout hard to review and easy to get wrong when it is edited. I want every such spot in `ChatMessagesContent`, and in the other chat and effect composables that use the same helpers, to say directly that it fills the maximum size or the maximum width. On-screen layout and behaviour must stay exactly as they are.

In `ChatMessagesContent` the sizing intent sits behind `k87` members whose names say nothing. `k87.c` is a prebuilt modifier used as the base for the root `fillMaxSize` local and for `layoutBase`. `k87.e(modifier, 1.0F)` builds `fullWidth`, the per-row `row` modifier inside the bubble-bounds loop, the base of `topFadeModifier`, and the offset base for the status text. `k87.d(modifier)` is the base for the `BubbleEffects.render` overlay and for `previewModifier`, both wrapped by `sq6.o` with 450 and 500. The local names suggest what each one means: `fillMaxSize` and `layoutBase` for full size, `fullWidth` and `row` for full width. But the code itself never confirms it, so each call site needs a trip to another file to check.

The fix I want is to call the Compose layout functions directly. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces `k87.c`. `SizeKt.fillMaxWidth(modifier, 1.0F)` replaces `k87.e(modifier, 1.0F)`. `SizeKt.fillMaxSize(modifier, 1.0F)` replaces `k87.d(modifier)`. The fraction of 1.0F is written out every time so the meaning stays exact. For the `d` case I am reading the single-argument helper as the full-size fill at the default fraction. Before I rely on that, I still need to confirm it against its definition. The file then needs the `androidx.compose.foundation.layout.SizeKt` import.

I could also just rename the `k87` helpers to readable names. That keeps an extra layer between the call site and the real layout function, though. Calling `SizeKt` directly puts the meaning on the line with no lookup. I am leaving `k87.g` and `k87.i` alone, the calls that set a height on `topFadeModifier` and, elsewhere, on the panel and row modifiers. Their exact meaning is still unclear to me. Mixing them into this pass would widen what reviewers have to check.

One subtle point is that `k87.c` is one shared instance, while the new code builds a fresh modifier on each composition. Layout modifiers like this are probably compared by value, so the change should not cause extra recomposition or remeasurement. Still, it is worth keeping in mind near remembered lambdas. One example is the no-key `layerLambda` next to `layoutBase`: it keeps its first instance, and any captured modifier with it. The row modifier inside the bounds loop is rebuilt per item already, so nothing changes there. Order matters in the chains too. In the status text, for example, the fill-width sits innermost under `ColorsAndOffsets.offsetDefault` and the `xa5` padding calls. It has to stay in that position.

The same helpers appear in other composables, and they should change in step so the codebase reads one way. These include the row and panel fills and the bitmap fill in `HearthChatComponents`, the row and canvas modifiers in `FlameEffects`, the rows in `ComposableUtils`, and the attachment sheet and sized base in `ChatBannersKt`. Each of those files needs the same import. After this, I should check whether anything still uses `k87.c`, `d` or `e`, and whether they can then be removed.

A test should pin down that layout is unchanged. The root, the bubble-effects overlay and the preview box should still fill the available space. The message list, the top fade and the status line should still span the full width. Bounds checks at a fixed density would confirm this, for example a node's width equal to its parent's. The file's own comments give reference figures: the list top of 178 and height of 1710 for dp = 2. Those figures come from the inset math, not from these modifiers, so they should stay the same. A screenshot comparison before and after would catch any ordering mistake in the modifier chains.